The model classes for lists and items carry numbered duplicate accessors, such as getName2, getName3, getReferNo2, getReferNo3, getParentsReferNo2, setName2 and setName3. Each one only delegates to the plain getter or setter. Callers across the activities, presenters and local data sources use these numbered forms, and some parameter names and doc comments echo them (referNo3, parentsReferNo2). The numbered names say nothing about what they mean and make readers wonder whether they differ from the plain ones. The goal is a single, clearly named accessor per field, with behaviour unchanged.

RandomizerItem and RandomizerList each hold a block of suffixed accessors. Their own doc comment says they "only delegate to the plain getters and setters". In this activity, showEditDialog fills the dialog with getName2, onNewItemNamed and the searchItems call pass getReferNo3, the title is set from getName3, and the result text comes from getName2. None of these differ from getName or getReferNo, so switching every caller to the plain accessor changes no behaviour. It only removes a layer of indirection and confusion.

I could keep the suffixed methods as deprecated wrappers. That would leave two names for the same thing, and nothing outside the project probably depends on them, so I'd rather delete them outright. Deleting also lets the compiler find every remaining caller. The ones I know of are this activity, ListRandomizerActivity, ListRandomizerPresenter, ItemsPresenter and both local data sources. Other files probably still need a look, and the build will flag them. While editing the data sources, I'll rename the exists parameters to referNo and parentsReferNo and update the interface doc. The Realm queries still filter on the field strings "referNo", "name" and "parentsReferNo", so queries keep their meaning.

The edge case to watch is ordering and argument position. In exists, parentsReferNo must stay in the second position and referNo in the third, matching the query. Tests should pin down the existing behaviour. Renaming an item or list to its current name is not reported as a duplicate. A name already used by a sibling in the same parent is rejected. The activity title and the edit dialog show the stored name.